The agreement check box and the step indicator dots still fetch their art through the old numbered drawable lookup. The new widgets load the plugin's art by number from the app's own resources. These views should do the same, so the checked and unchecked images and the dots come from one place.

Today AgreementCheckView asks appModel.drawables.getDrawable for art 1020 when it builds the unchecked box. updateImage picks 1021 when checked and 1020 otherwise. CheckClickListener repeats that same choice, and StepIndicator fetches 1038 and 1039 for its dots the same way. The new resource loader exposes loadDrawable(int), which resolves drawable "uppay_" plus the number in the app's package. BankCardItemView and DrawableUtil already call it. I could keep a getDrawable alias, but one method name across every caller is clearer. So I rename the calls at each site and keep the numbers and the checked/unchecked logic exactly as they are. I still need to confirm that appModel.drawables is now of the new loader type and that nothing else calls getDrawable on it.

If uppay_1020, uppay_1021, uppay_1038 or uppay_1039 is missing from the resources, getIdentifier probably returns 0 and the drawable lookup then fails. So those resources must ship with the app. A test should pin three things: a new view shows 1020, a click or updateImage with checked true shows 1021 and then toggles back, and the dots use 1038 and 1039.